The remote workers test covers taking ownership of item I05 for G1 only on the success path. Nothing checks what happens when ownership is taken again. The test should confirm the server refuses the second request and that only the failure callback fires, so the client reacts correctly.

Right now the test loads items, reads the TAKE_OWNERSHIP action URL from I05's current workflow, and calls AssignWorker.updateAssignation for G1. It expects the success callback and fails the test if the failure callback fires. It then fetches the workflow and checks that the step is "assigned" and that REVIEW is available. A repeated take-ownership is never exercised. So if the worker reported success on a refusal, or called both callbacks, no test would notice.

I am adding a second call with the same URL straight after the first. Its success callback calls fail("taken twice"), and its failure callback is the await continuation typed ErrorType, so the test only finishes once an error arrives. The test should pin down that the refusal reaches the caller only through the error callback, and that the later workflow checks still pass, meaning the rejected attempt leaves the assignment unchanged. This probably depends on the test server rejecting duplicate ownership. That needs a look, but no production code changes.